WinFragment and its sibling Hilt-backed screens refer to their component manager, their wrapped fragment context, their navigation-args lazy and their component-owner interface through short, unclear names such as g_2, i_2, ArgumentsLazy and ComponentManagerOwner. Anyone reading the attach, inflater or injection paths cannot tell what these objects are or which library contract they belong to. The screens should refer to the real Hilt and Navigation types by their descriptive names, so the code is readable and consistent across fragments. Attach checks, context wrapping, args loading and one-time injection should behave exactly as they do now.

Today WinFragment keeps a volatile componentManager of type g_2, a componentContext of type i_2, and a stateLazy of type ArgumentsLazy built from the WinFragmentArgs class reference and an e1_2 callback. It implements ComponentManagerOwner. In A(Activity) it sets K, reads componentContext, and asserts through IntentUtils.checkState that either no context is stored yet or g_2.c(componentContext) is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." ensureComponentManager wraps super.m() in a new i_2 the first time. The inflater override clones the parent inflater onto an i_2 built from that inflater and the fragment. The manager itself is created lazily under componentLock with a double null check.

None of this logic is wrong. The issue is that every type involved carries a name that says nothing about its role. g_2 is plainly the fragment component manager, i_2 is the context wrapper used for Hilt fragments, ArgumentsLazy is the navigation args lazy, and ComponentManagerOwner stands for the generated component manager contract. I want the fields, imports and interface to use FragmentComponentManager, ContextWrapper, NavArgsLazy and GeneratedComponentManager. I am choosing to reference the library types directly rather than adding local aliases or wrapper classes. A local alias would just be one more unclear name to chase, and the other screens are moving to the same library types.

I keep the method shapes unchanged: H, A, m, i, ensureComponentManager and the double-checked creation all stay as they are. Only the declared types, constructor calls and the static c lookup change owner. So the attach check still passes on the first attach and only compares activities afterwards. The inflater still gets a fragment-scoped context. The lock and the injected flag still keep creation and injection to a single run.

There are edge cases I have to verify rather than assume. Construction of ContextWrapper with two arguments, an inflater or context plus the fragment, is not the shape of the platform's own single-argument constructor. So I still need to check that these calls resolve to the intended fragment wrapper and not something else. The same applies to FragmentComponentManager.c taking the wrapper and returning its base activity. It also applies to NavArgsLazy accepting the class reference and the e1_2 producer in that order. If any of those signatures differ, the call sites break even though the intent is clear.

The change is not local to this fragment. ProfilesFragment and PlayerPointsDialog use the same g_2, i_2 and ComponentManagerHolder pattern and need the same renaming. PlayFragment needs it for its hiltContext, componentManager and its c1.i_2 navArgs field. Its b_2 interface is a separate question that I would leave for now. Some comments in those files still mention i_2, and those probably should be reworded too. Other screens likely follow the same pattern and need a look.

Since behavior should not move, tests should pin down the existing contract. A first attach with no stored context succeeds. A second attach to the same activity succeeds. A second attach to a different activity throws with that exact message. Injection runs once across both attach overloads. The inflated context is the fragment-scoped wrapper. WinFragmentArgs are still read through stateLazy.